On the home screen, when the current section's title matches none of the loaded sections, no category tab gets selected. The tab layout is asked for tab -1 and ends up in a broken or empty state. The first section should be selected instead, so users always see a valid tab and its content.

When `currentSection` is non-null, the callback in `HomeFragmentCallback` marks the next page view as skipped. It then walks `sections`, looking for the first entry whose title matches, and records its position in `index`. If nothing matches, `index` stays -1, and that value goes straight to `pageCategoryTabs.getTabAt(index)` and then `selectTab`. A title that is no longer among the sections, probably because the section list was refreshed or changed, leaves the tab bar with nothing sensible selected. The existing comment even documents the -1 outcome.

Right after the search, I'll fall back to index 0 and also reassign `currentSection` to `sections.get(0)`. That way any later use of `currentSection` agrees with the selected tab. This assumes `sections` is non-empty here, which I still need to confirm at the call site. A test should cover two cases. A section list with no title match should select tab 0. An existing match should still select its own position.